The motor policy detail screen has no way to get the policy document. It only shows the policy with its vehicle, the valet card and the QR code. The health policy detail screen is getting a button below the tabs that saves the policy document to the device, and motor policy holders need the same thing. Without it they have no copy of their policy paper to keep or show. It should behave exactly as it does for health policies: the same save location, the same confirmation, and the same failure message.

Right now the motor detail activity reads the PolicyDetailsModel from the "policyDetailsModel" extra. It builds a ViewPagerAdapter with three tabs, wires the TabLayout and tracks the screen view. Nothing else on the screen responds to the user. The health detail activity is gaining a package-private static downloadPolicyDocument(Activity, PolicyDetailsModel). That method asks the backend, through CommonRsService, for the document link, saves the file under the app's folder and says where, or shows the failure reason in an alert. It is documented as used by both policy detail screens.

I could copy that logic into the motor activity, or move it into CommonUtils. Both activities live in the activity package, though, so calling the static helper on MyPolicyDetailHealthActivity is enough. It keeps a single implementation, so the two screens can't drift apart in where they save or what they report. I need a View import. policyDetailsModel has to become final so the anonymous OnClickListener can capture it. The listener hangs off R.id.bt_policy_document. The motor layout probably has to gain that button too, and I still need to check that, because findViewById would otherwise return null and crash in onCreate. I'll update the class comment to mention the button.

A test should open the motor detail screen from the policy list and tap the document button. Against a stubbed backend it should see that the file lands under the app's folder and a message tells the user where. On a failing response it should see the alert carrying the reason. It should also cover the health screen, so both callers are checked against the shared method.